The instrumented tests still carry leftovers of an internal work breakdown. Class comments read "Job 7: …" or "Jobs 9 and 12: …", and test data strings such as "job7 video" or "job9 clip" are typed into fields and checked against the saved material. Those job numbers mean nothing to anyone reading the tests now, and they make the suites look tied to a plan that no longer exists. I want the comments and test data to describe what they test in plain terms, with every test behaving exactly as it does today.

PublishTest's class comment opens with "Job 7:". The text, video and edit tests use job-tagged strings. One is "job7 " followed by 495 't' characters, entered with surrounding spaces and a newline. Others are "job7 video", and "job7 video edited", which is later compared to the newest material's videoDisc. ReviewUploadTest does the same with "Jobs 9 and 12" in its comment and "job9 clip" as the video description it waits for in tv_desc. The labels carry no meaning for the tests. They are just names left over from how the work was split up.

The fix is a rename only. I drop the job prefix from the comments and keep the descriptive part. For data, I pick plain strings. The text test is the one that needs care, because its length is part of what it checks: one case is "x" repeated 501 times to trigger the over-500 message, and the valid text must stay at the edge. "job7 " is five characters, so I replace it with "text ", which is also five, keeping the total at 500. In the video test, the edited description must match in both the input call and the assertion, so I change them together to "a video, edited". In ReviewUploadTest, "a clip" has to replace "job9 clip" in both the addVideo request and the waitUntil check.

Other test files probably carry the same job prefixes, and I still need to search the rest of the suite for "job". Nothing about behaviour changes, so no new test is needed. The existing assertions pin the result: the 500-character save still succeeds, and the saved videoDisc equals the edited string.